Numeric values from the form configuration, such as rule scores, dimensions, line counts and colors, are stored loosely and converted with `toInt()` wherever they are used. This silently truncates (a rule score of 2.9 is compared as 2) and scatters conversions across the UI. Each value should carry its proper type once, so use sites read it directly.

In `FieldRulesManager`, a non-null `rule.score` is converted with `toInt()` before the comparator is applied. The comment says so plainly: 2.9 is compared as 2. `RuleScoresCompareType` EQUAL, GREATER and GREATER_OR_EQUAL map to `==`, `>` and `>=` against the truncated value, and any other comparator yields false. Once the rule model's `score` is typed as an integer, probably matching the `score` it is compared with, this local conversion and its comment become redundant. Kotlin would not allow `==` between an Int and a Double anyway, so the types have to line up at the model. I drop the conversion and compare directly rather than keep a no-op cast.

The null check and the `else -> false` branch stay as they are. The same model retyping touches other call sites too: dp sizes, `numberOfLines` and colors in other views each drop their own `toInt()`, and `relativeWidth` drops its `toDouble()`. Tests should pin down EQ, GT and GTEQ at their boundaries, a null score failing, and an unknown comparator failing.